The generated binding for the confirm-order material item still depends on helper types from a package called `T`, for both the binding interface and the child-view lookup. Other binding classes in the same package use different homegrown packages for the same job. The project should rely on the standard AndroidX view binding library instead of these ad hoc copies. That way every binding class shares one well-known contract and one lookup helper, and code that treats these objects as AndroidX `ViewBinding` instances works without adapters. The binding's behaviour, including how a missing view is reported, must stay as it is.

Right now `ItemConfirmOrderMaterialBinding` implements `ViewBinding` from the package `T` and resolves each child through `T.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. The freight layout, money and notice views, the freight point discount, layout and select views, the item layout and list, the line freight money, the service icon and name, and `use_freight_point` are each fetched in turn. Before each lookup, `id` is set to the matching `R.id` value, and the first null breaks out of the block so the missing id can be reported. None of these calls cast, so the `T` helper is probably generic over the view type.

The problem is not the logic. It is where the contract and the helper come from. The name `T` is unclear, and sibling bindings pull the same concepts from `viewbinding` and `binding`. One of them even calls its interface `RootViewBinding` and its lookup `findChild`. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at those removes the parallel copies, and anything written against the AndroidX interface can accept these objects directly.

I could keep a local `ViewFinder` and only change the interface, or add a thin wrapper class. Both leave a second lookup path that must be kept in step with the library for no benefit. The cleanest route is to change the two imports and rename each call from `ViewFinder` to `ViewBindings`. Everything else stays untouched: the `missingId` label, the `id` bookkeeping, the null checks, the local variable types, and the class still implementing a type named `ViewBinding`. Because `ViewBindings.findChildViewById` is generic, these assignments still compile without casts. Sibling files that do cast can leave their casts in place.

The main edge case is whether the two helpers behave the same. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup` and searches the root's children rather than the root itself. I still need to check what the `T` helper did. If it also matched the root view, a layout that gives one of these ids to the root `RKAnimationLinearLayout` or `AutoLinearLayout` would now fail to bind. I should check the item layout's XML to rule that out. The order of the lookups stays the same, so the reported missing id is the same one as before.

Beyond this file, the module needs the AndroidX view binding dependency on its classpath, if it is not already there. The other binding classes in the package should move in the same pass, including renaming `RootViewBinding` and `findChild` where they appear. After that, the `T`, `viewbinding` and `binding` helper packages can probably be deleted once nothing else imports them. Any code that referred to those local interfaces by type needs a look too.

A test should inflate the material item layout, call `bind`, and assert that every field is non-null. It should also check that the object can be handed to something typed as `androidx.viewbinding.ViewBinding`. A second test should bind a root with one of the ids, for example `service_name`, removed. It should assert that the same missing-view failure is raised for that id and no other.